Several activities keep their generic type-reference fields under the same name as the class they hold: ParameterizedTypeReference, or ParameterizedTypeReference1. This makes the declarations and getAsync calls confusing, because a field and a type look identical. Give these fields ordinary, descriptive names, with no change in behaviour.

In the search activity, the static field that holds the anonymous ParameterizedTypeReference<Page<CourseRecord>> is itself named ParameterizedTypeReference. The call to TemplateManager.getAsync passes it by that name. It compiles, but a reader can't tell at a glance whether the argument is the field or the type. The same pattern shows up in WaitClassActivity and SearchProcessScaleActivity with Page types. TeacherInfoActivity and TeacherChooseActivity have a variant named ParameterizedTypeReference1, holding List<School>.

I'll rename the Page fields to mPageType and the school-list fields to schoolListType. Then the names say what each reference describes. I'm keeping the anonymous-subclass trick, since the comment explains it is what keeps the generic argument at runtime for deserialization. Static versus instance and the visibility also stay as they are. In each file the only other use of the field is its single getAsync call, so each rename touches just two places. A search for leftover references elsewhere is still worth doing. Nothing behavioural changes, so compiling plus the existing list-loading paths is enough of a check.